Several parameter names in the proxy-check and remote-abroad login code are misleading. In the proxy listener and its result handler, the host/port pair is called `agencyPair`, although it is a proxy address. In the abroad login strategy, the notify helpers call their strategy argument `remoteQQ`, though its type is `SDKRemoteAbroad`. These names confuse readers and suggest the wrong meaning or the wrong provider. Rename the parameters to say what they hold, with no change in behaviour, call sites or public signatures' types.

Right now `requestWithProxy` and `requestServerList` each take a `Pair<String, Integer>` named `agencyPair`. Both check that it is non-null, has a non-empty `first` and a `second` above zero, and then pass its host and port on. `requestWithProxy` calls `dispatchRequest` or `postRequest` depending on `directMode`, with a `ProxyResultHandler`. `requestServerList` calls `sendRequest` for "/serverlist.txt" with a `ServerListHandler`. The pair is plainly a proxy host and port, and "agency" reads like a mistranslation. `proxyAddress` says what it is and fits the method names. The `ProxyResultHandler` constructor takes the same pair under the same old name and only forwards `owner` to `super`, so I rename it there as well to stay consistent. I leave the unused parameter in place, because dropping it would change the constructor signature.

In the abroad strategy, the five static helpers `notifyError`, `notifyCancel`, `notifyResult`, `notifySuccess` and `notifyAbort` name their first argument `remoteQQ`. That name points to a different login provider. I rename it to `remoteAbroad` to match the class.

These are pure renames of parameters. The names are local to each method, so callers are unaffected and the compiler will catch any body reference I miss. I keep the validation conditions, the branching on `directMode` and the delivered codes (4, -1, -2, 0, and `reason`) exactly as they are. The existing tests should pass unchanged. If any test exists, it should still confirm that an invalid pair (null, empty host, or port not above zero) returns false without dispatching, and that a valid one returns true.